On devices without a Wi-Fi interface, such as phones or tablets on mobile data only, tapping the update button on the DT01200 update screen crashes the app. There is no Wi-Fi state to read. Such devices should be treated as off Wi-Fi, so the update still proceeds as it would off Wi-Fi.

When the update is started, the screen gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls getState() on the result directly. On a device with no Wi-Fi hardware that lookup can return null, and the dereference throws before the Wi-Fi check runs. The check treats CONNECTED or CONNECTING as Wi-Fi and downloads without asking. Any other state falls through to the non-Wi-Fi path, which probably asks first for large downloads.

The smallest fix is to map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. The existing condition and the non-Wi-Fi path then apply unchanged. I prefer this to wrapping the block in a try/catch or adding a separate null branch, because it keeps one decision point and cannot mistake a missing radio for a connection. A test should make the shadow ConnectivityManager return null for TYPE_WIFI, click the update button, and check that the screen behaves as off Wi-Fi instead of crashing.